The test comments in RecordsTest still carry internal checklist codes such as "B9:" and "(B5)". These codes mean nothing to someone reading the test later. The comments should describe the behavior in plain words so the tests explain themselves without the old labels.

The Javadoc on savedHouseIsListedAndDeleted opens with "B9:". An inline comment further down calls the direction detail "(B5)". These look like references to a work-item list that a reader of the test has no way to look up. The sentences already say what is being checked, so the labels add nothing and only date the comments. I drop the prefix and the parenthetical and leave the wording otherwise as it is. Other test files probably have similar tags, and I'll check them for the same cleanup.

I leave the string fixtures "house-b9" and "direction-b5" alone. They are data the test saves and then looks up by name in the record list. The direction name also has to match whatever record is saved elsewhere, so renaming it would risk breaking the lookup by indexOf. This is a comment-only edit, so behavior stays the same. No new assertion is needed; the existing test should simply still pass.